Toggling between list and grid layout on the home screen reads and writes the stored list-type flag through a numbered entry in the owning fragment's delegated-property table. SpHomeFragment uses slot 5 and HomeFragment uses slot 6. If either fragment's delegated properties are reordered, added to or removed, the toggle silently targets the wrong entry or breaks. The toggle should keep flipping the flag, posting the home refresh event and dismissing the popup for both fragments, without depending on the position of a property inside either fragment. Other code that reads the same flag should stop depending on that position too.

Today, in the listener's click handler, each branch pulls its fragment's delegated-property array and passes one entry to the PreferenceDelegate's getValue and setValue. For SpHomeFragment (index 0) that is delegatedProperties[5]. For HomeFragment (any other index) it is delegatedProperties[6]. The comment on the SpHomeFragment branch already admits that reordering breaks this. The delegate receives a KProperty only as context, yet the listener ends up coupled to two fragments' internal layouts.

The flag here is the screens' local delegated property isListType. The captured delegate is named $isListType$delegate, so it is a local delegate rather than a fragment field. That means I don't need the fragment's array at all. I can describe the local property once as a mutable property reference, isListType with the local signature "<v#0>", registered through Reflection.mutableProperty0. I can keep it as a public static KProperty on the listener. Both branches then pass that single property, and the index field only decides which fragment's companion and refresh path run. An alternative would be to add a named accessor to each fragment. That still leaves two places to keep in step with the delegate, and the array indexing stays possible. A single shared reference is simpler.

One edge case matters. If the PreferenceDelegate derives its storage key from the property's name, then sharing one property changes nothing as long as the name is the same "isListType" used before. I probably need to confirm that the delegate keys on a string it was built with, such as the type-plus-UID key used in ViewClickDispatcher, and not on the property. If it does key on the property, I also need to check that the old slot 5 and slot 6 entries were both named isListType. The order inside each branch stays the same: flip the flag, post the "multi" EventMsg with UPDATE_HOME_FRAGMENT, then dismiss.

Other places do the same positional lookup and should move too. ViewClickDispatcher reads listTypePref through HomeFragment.properties[6] and should use the shared property instead. DismissHintAction writes slot 3 of SpHomeFragment's array and can go through a fragment setter instead. MainTabCheckListener and TaskDispatcher2 pull delegated-property arrays into locals they never use, so those locals can go. Once nothing indexes these arrays, the fragments are free to reorder their properties.

A test should check a few things. Clicking the toggle with index 0 and with a nonzero index each inverts the stored boolean. A second click restores it. One "multi" UPDATE_HOME_FRAGMENT event is posted per click, and the popup ends up dismissed. The test should also confirm that ViewClickDispatcher's icon and label choice reads the same stored value the toggle wrote.